Some presenters want to write a request with the observable as the first argument, as in buildRequest(api.pageList(...).switch(), this, disposable, success = {...}, error = {...}), or with a trailing lambda as the success callback. Today only the receiver form exists, so these calls do not resolve. The success callbacks in the request helpers should also take the response's data as the request's declared type T, including APIs whose payload is nullable, such as recharge and pay. The aim is to let presenters such as FollowPresenter and BalancePresenter compile cleanly, in either style.

The request helpers are extension functions on Observable<Response<BaseData<T>>>. The first takes the presenter, the disposable and an onSuccess callback. The second also takes an optional onError. flatRequest chains a second request when the code is 200. In each of these, the 200 branch passes it.data or body.data straight to a callback typed (T). BaseData's data field is probably nullable, so that argument probably does not match T. I plan to cast it with "as T". I will also spell out the let type arguments in the second overload so inference settles on BaseData<T> and Unit. Because T is erased, the cast does not check anything. A null payload reaches the callback as null, so callers with a nullable T, like the recharge API now typed BaseData<OrderNo?>, still have to handle null themselves. BalancePresenter already does this with it!!.

For the observable-first style I will add two top-level buildRequest functions that delegate to the existing extensions. One takes success only and the other takes success and an optional error. I prefer thin wrappers over changing the extensions, so the existing receiver-style callers keep working. There is a catch: a top-level function taking (Observable, BasePresenter, CompositeDisposable, Function1) erases to the same JVM signature as the first extension. So the new functions need @JvmName("buildRequestOf"). The two new functions still differ from each other by parameter count, so sharing that name is fine. The default for error also produces a synthetic method, which I need to confirm does not clash.

A test should check three things. A trailing-lambda call resolves to the four-parameter form, which Kotlin prefers because it uses no defaults. Named success and error arguments reach the second extension's onSuccess and onError. Leaving error out behaves the same as passing null. The other call sites that use the renamed switch and onSuccess still need a check.